The null-parameter checks go through an unclear helper, wh.i_2.e, and lambda classes extend an unclear base, wh.j_2. The meaning of these calls is hard to read. They should use the standard Kotlin intrinsics and types, so readers and tools recognise them and behaviour stays the same.

In onInit, TextToSpeechInitListener copies this.manager into a local and passes it with the name "this$0" to wh.i_2.e before switching on the status. Going by the call shape, this is a not-null parameter check. The same helper appears across the codebase: SpeechCompletionListener, PurchasesSingleObserver, ResponseValidator, WidgetRepositoryHolder and the Function1 lambdas. Those lambdas also extend wh.j_2 and refer to mh.p_2 and mh.i_2, which appear to be Unit and Pair.

I will call Intrinsics.checkNotNullParameter with the same arguments and add its import. The switch on -1 and 0 stays exactly as it is. I am swapping call sites one for one instead of wrapping the helper, so nothing unclear is left behind. Before I remove the wh and mh classes, I still need to check whether anything else uses them. A test should pin down that a null manager still throws, and that onInit handles -1 and 0 as it did before.